The retry listener for Glide image loads sets its placeholder with a hard-coded integer resource id (2131231664) instead of a symbolic reference. Such literals break silently whenever resource ids are regenerated, so a retried load could show the wrong drawable or fail. The placeholder should refer to the gallery error drawable by name, consistent with the other classes being cleaned up the same way.

When a load fails and the retry count allows it, TryAgain rebuilds a Glide request. It chooses alternativeUri if that is non-empty and uri otherwise, applies a RequestOptions placeholder, attaches a fresh TryAgain listener and loads into img. The placeholder is the raw number 2131231664. That value is only valid for one particular generated R table. Any change to resources can shift it, and nothing at compile time would catch the mismatch.

I will import the project's R class and pass R.drawable.gallery_error_placeholder. That keeps the resource tied to its name and checked by the compiler. The URI choice, listener chaining and the Timber retry log stay as they are. CustomDialog and WebViewActivity get the same treatment for styles, strings, layouts and view ids. I still need to confirm that the gallery_error_placeholder drawable exists in the resources. A test, or at least a manual check, should confirm that a failed load being retried shows the error placeholder and not some other drawable or a crash.